The base presenters, MyOrdersPresenter among them, extend a Mosby presenter base that is imported under the unclear name `a_2`. Nobody reading them can tell what they inherit. They should extend Mosby's ordinary base presenter by its real name, so the hierarchy is clear and matches the library's API.

MyOrdersPresenter imports `com.hannesdorfmann.mosby.mvp.a_2` and extends `a_2<AMyOrdersVInterface>`. Its `attachViewWithArgs` then calls `super.attachView(view)`. That call only reads sensibly if the parent is Mosby's MvpBasePresenter, which provides attachView. So I point the import and the extends clause at `MvpBasePresenter<AMyOrdersVInterface>`. The generic argument and the method bodies stay as they are. I could add a local alias class that wraps `a_2`, but that would keep the unclear name in the hierarchy, so I reference the library type directly.

The same pattern appears in many sibling presenters. These include MyOrderDetailPresenter, CouponListPresenter, SeatPresenter and FilmListPresenter, plus the nested presenters in the contract interfaces. All of them need the same edit, and probably others beyond those do too. Once every reference is gone, a search should find no remaining `a_2` import. The check that matters is that the project compiles, and that each subclass's attachView and view-access calls still resolve against MvpBasePresenter.